The pull-to-refresh widgets have no single way to be told that a refresh is done. One caller ends it with refreshFinish, another with loadMoreFinish, another with finishRefresh, and another with a cryptic o(). Every screen should end a pull-down or pull-up refresh the same clear way, so the code is easier to read and keep consistent.

In PullDownHandler, handleMessage resets outer.activity.page to 0 and clears results. It then starts a new search worker with the keyword and the crash handler, and finally calls layout.refreshFinish(). The header hides as soon as the thread starts, not when a reply arrives. The comment above describes exactly that timing. The sibling callers each end a refresh with a different method name. PullUpHandler uses loadMoreFinish, RefreshTask uses finishRefresh, and PlayLiveActivity uses o(). A shared PullToRefreshBase is being introduced with one onRefreshComplete that hides both header and footer. So I switch this call to onRefreshComplete and update the comment's method name so it stays accurate.

I keep the call's position and the early-hide behaviour as they are. This is a rename, not a change in when the header disappears. I still need to check that the type of layout here actually exposes onRefreshComplete. A test should pin down that pull-down resets the page, clears the list, starts the worker, and leaves the header hidden afterwards.